MainActivity builds its shared view model's KClass through an unclear helper, v0.l.b.q.a, rather than the standard Kotlin reflection entry point. This makes the lazy view model setup hard to read and hard to trust. It should resolve SharedViewModel's class in the standard, recognisable way, matching the other screens that use the same shared model.

The MainActivity constructor creates a ViewModelLazy for SharedViewModel and gives it a KClass obtained from v0.l.b.q.a(SharedViewModel.class), along with a ViewModelStoreProvider and a ViewModelFactoryProvider. The name q.a says nothing about what it does. Kotlin's standard way to turn a Java Class into a KClass is Reflection.getOrCreateKotlinClass, so I use that. I also import kotlin.jvm.internal.Reflection and keep the store and factory providers exactly as they are. BookmarkFragment gets the same fix for its BookmarkViewModel and SharedViewModel lookups, so both places follow one convention. I still need to check the remaining callers of q.a before deciding whether that helper can go.

The thing to protect is sharing. ViewModelLazy probably keys the view model on the class passed in, so the new KClass has to point to the same SharedViewModel class. If it does, the activity and its fragments keep getting one instance. A test should open the activity and a fragment that uses the activity's store, and check that both receive the same SharedViewModel instance.